The A/B test plan loader chains Rx operators through short, unreadable method names, `.B(...)` and `.H(...)`, so nobody can tell what the pipeline does. Make the chain use the standard RxJava operator names. Behaviour stays the same: the user's test plan on success, the default plan on any failure.

Right now `fetchTestPlan` calls `fetchPlan(abtestName)` on the `AbTestApiClient`. It then calls `.B` with a Func1 that pulls `userTestPlan` out of the `AbTestPlan`, and then `.H` with a Func1 that turns any Throwable into `Observable.just(defaultPlan)`. From the callback shapes, `B` is a one-to-one transform, which is `map`. `H` takes a Throwable and returns an `Observable<? extends String>`, which is `onErrorResumeNext`. `onErrorReturn` would also fit the idea of a fallback value, but it takes a Func1 that returns a plain value, not an Observable. So `onErrorResumeNext` is the one that keeps the current signature and callback unchanged.

The same renaming is happening across the other Rx call sites (`t`→`flatMap`, `I`→`onErrorReturn`, `g0`→`toList`), so I'll keep the names consistent with them. The callbacks themselves stay as they are. A test should check two things: a successful fetch emits `userTestPlan`, and a failing fetch emits `defaultPlan` instead of an error.